The DAO loaders in app.data.local.dao still go through unclear short-named helpers such as q.y.k, q.y.r.b.a and p.a.a.b.h.b. They also use a raw Callable, so PaymentRewardListLoader.call() returns a plain Object that callers must cast to a list of IdValuePair. The loaders should use the real Room query, cursor and database utilities under their readable names. The loader should also declare its result type, so the code is easier to read, type-checks at compile time and matches the other DAO loaders that are being migrated the same way.

Right now PaymentRewardListLoader holds a q.y.k query. It opens a cursor through q.y.r.b.a, resolves the "id", "value" and "priority" columns with p.a.a.b.h.b, and in finalize() calls query.b(). It is also a raw Callable, and call() returns Object even though it builds a List of IdValuePair sized to _cursor.getCount(). Sibling loaders like TerminalDetailLoader, SingleCountryCodeCallable and PartnerInfoDaoImpl are moving to RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). This class should follow the same mapping so every DAO speaks the same API.

I'm keeping this a straight rename of calls rather than reworking how the loader is built or when the query is released. The cursor-open arguments stay the same: no cancellation signal and false for the copy flag. The try/finally that closes the cursor stays, and release still happens in finalize(). Typing the Callable as Callable<List<IdValuePair>> changes the signature of call(). Whoever builds or consumes this loader in PaymentRewardDaoImpl, probably a LiveData or executor wrapper, needs a look so any leftover casts or raw-type usage still compile. The dao.database field must also be a RoomDatabase for DBUtil.query to accept it, which I still have to check in the DAO.

A test should pin the behaviour the class comment promises: rows come back in cursor order, and an empty result gives an empty list, not null. It should also check that a missing column throws from getColumnIndexOrThrow rather than quietly yielding a bad index.